When a player has no reveals left, tapping the reveal ("bomb") button only plays the denied sound, so there is no way to earn another reveal. It should offer the rewarded video instead, and watching it should grant one reveal and show the reveal count on the button's badge. The hint button's video offer must still pay out coins, even right after a reveal offer.

With no reveal left, RevealButtonListener's else branch plays deniedSound and nothing more. The only rewarded-video path starts from the hint flow, which calls offerVideoReward. The offer dialog, rewardDialog, carries a pendingAction flag that nothing sets today, so its offer always pays coins; only the game's own request grants a reveal. The old test says as much: it notes that no screen asks for a reveal yet. I want to reuse that dialog and flag rather than build a second dialog. The reveal listener sets rewardDialog.pendingAction to true before calling offerVideoReward, so rewardDialog can no longer be private.

The flag stays on the dialog after a reveal offer. A later hint offer would then wrongly grant a reveal, so the hint path has to clear pendingAction to false before it offers. The test starts at limit 0 so the badge is hidden. It taps reveal and checks that the reward container shows. Watching the video should leave getTimeout at 100 and raise getLimit to 1, and the badge should then be visible with text "1". A hint offer afterwards should bring getTimeout to 300 and leave getLimit at 1. I still need to check that the code granting the reward refreshes the badge.